Several local names in the guild screen are unclear or misleading, so the drawing code is harder to read and maintain than it should be. Strings holding the XP progress, the daily quest progress and the capture status are each called some variant of "propre", which says nothing about what they contain. The battle-blink flag is the truncated "batail", and the helper that checks whether a neighbouring chunk belongs to the same zone is called "k_meme". I want these renamed to say what they mean, with no change to anything drawn on screen.

The guild screen draws several panels: a level header with an XP bar, a daily quest line with its own bar, a war and raid summary, and a mini-map of zones. Several panels build a short label, and the level header and quest line measure it with method_1727 to right-align it or to size a bar. Those labels are called propre in the level header and the capture line, and propreQ in the quest line. None of these names describes the content. A reader has to read the concatenation to learn that one holds "xp / besoin XP" and another holds the capture timer.

On the mini-map, batail stores whether a zone is in battle combined with the clignote phase, and picks a red or normal contour colour. The contour code calls k_meme(cx, cz ± 1, z) on each of the four neighbours, so only the outer edges of a zone get a border. k_meme looks up proprios with cle(cx, cz) and compares the result with the index. Its name hides that purpose. memeZone states it, and enBataille reads as the boolean it is. For the labels I'll use texteXp, texteQuete and texteCapture. Each is scoped to its own block, so I could reuse a single name, but distinct names make each label easier to find in the file.

I'm renaming rather than restructuring. The code hints at a bigger cleanup, such as pulling out a helper for the repeated right-align pattern (x + l - 5 - width). That would change the shape of the drawing code and risk shifting pixels, and this task is only about readability. Every expression, coordinate, colour and call order stays the same. Only the identifiers change.

Edge cases are mostly about scope. The level header's label sits inside the if (!max) block, and the capture label sits inside an else branch. Each rename must cover every use inside that block: the declaration, any method_1727 measurement and the method_51433 call. For the quest label, the same string is measured once to size the Dessin.barre width and again to place the text, so both references have to change together. memeZone is private, and the four contour checks are probably its only callers, but I'll search the class for k_meme before finishing so no call is left behind. I also need to make sure no existing member is already named memeZone, or a name like texteXp in the enclosing scope, so nothing gets shadowed.

The same kind of cleanup is going on in nearby classes. Loop variables over guild chunk keys are becoming cle, an ItemVariant local is becoming variante, and a state string is becoming etat. In the metier compatibility class, a raw double cast on a collection is being dropped and the loop variable renamed, along with its now-unused import. None of those need anything from this screen, so this file can change on its own.

No test can meaningfully catch a rename in screen code. The check is that the project compiles, which will flag any missed reference to the old helper name or the old locals. Beyond that, a visual check in game should confirm that the XP text, the quest progress, the capture line and the zone contours, including the blinking red border during a battle, look exactly as before.